The mark-selected-window activity still relies on the old application-wide `AppContext` helper. It uses it to start the gold reward animation and to send the mark submission request. It also binds its submit button through the old `circles_mark_submit` view id. Related activities are moving to the shared `sdk` accessor and to renamed layout ids. This screen has to follow the same conventions. Otherwise it stops compiling or binding against the updated layout and SDK entry point. Submitting a mark and showing the gold animation must keep working as before.

Today `MarkSelectedWinActivity` calls `AppContext` directly in two places. The static `showGoldAnimation` builds an intent for `GoldAnimateActivity` from `AppContext.context`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from that context. The submit branch sends `markParam` through `AppContext.executeRequest` with a `MarkSelectedWinSubmitCallback`. The submit `RelativeLayout` is referenced as `R.id.circles_mark_submit` in three places: the `@Bind` field, the `@OnClick` id list, and the `case` label in the click switch. The related activities are switching to `sdk.context`, `sdk.executeRequest` and `sdk.getUser()`, and are moving several ids to camelCase names such as `postFindCar` and `postMessage`. This class would be left pointing at names that no longer match.

I only rename the accessor and the id. I do not restructure anything. `showGoldAnimation` still starts from an application-level context, so it keeps `FLAG_ACTIVITY_NEW_TASK`. The request still goes through the same callback. The submit id has to change in all three spots together. If the binding, the click registration and the switch case disagree, the button is either not bound or its clicks fall through the switch. The radio buttons `mark_rb_1` to `mark_rb_6` and `mark_select_win_close` keep their ids.

The layout XML behind this activity probably needs its view id renamed to `circlesMarkSubmit`. I still need to check that, and to confirm that `sdk` resolves from `BaseActivity` and also inside the static method. A quick manual check should cover three things. Tapping submit with a checked button sends the request. Tapping with nothing checked sends nothing. The gold animation still launches.